On the group set screen, the view-binding field names do not match the views they hold: the field called etDes actually holds the first-message editor, and fantasy holds the first-message frame. This makes the code misleading and easy to break. Each field should be named after the view it really holds.

This handler runs for kind 1, when a role is picked. If the role's firstMessage is non-empty, it clears the highlight stroke through mBinding.fantasy.getHelper(). It then writes the message into mBinding.etDes and puts the cursor at the message length, so an empty message leaves the cursor at 0. Under the current binding, those two fields hold the first-message frame and editor, so the behaviour is right but the names are wrong. The same crossed names appear across the screen: etFirst holds the group name, desAvatar the description, and so on. I am correcting the binding so each field matches its view, rather than adding more comments that explain the mismatch.

In this handler that means fantasy becomes firstLayout and etDes becomes etFirst. The empty-message rule stays as it is: the stroke reset is skipped, but the text is still cleared. Every other user has to move together, or the app will not compile or will write into the wrong field. That includes the activity's tab, click and text-watcher setup, the role-removal action, the loading collector, MultiTextWatcher and the Robolectric tests. A test should check that picking a role fills etFirst with that role's first message, with the cursor at the end, and that etName holds the group name.